The dialog fragments (welcome, server, login, registration) still name their layout ID constants as if they were Activities, for example mWelcomeActivityPopupLayoutId and mServerActivityLayoutId. These screens are dialog fragments now, so the names mislead anyone reading the code. The layout constants should be named for what they describe, such as the welcome popup or login layout. Behaviour and the layouts each dialog inflates must stay exactly the same.

Each of these fragments extends BaseDialogFragment. Each resolves its layout through ViewUtil.getLayoutId into a private static final int and puts it into the arguments bundle under BaseDialogFragment.mLayoutResourceKey in its factory method. In WelcomeDialogFragment there are two such constants, mWelcomeActivityPopupLayoutId for "popup_welcome" and mWelcomeActivityFullscreenLayoutId for "fullscreen_welcome". The isFullScreen flag picks which one goes into args. The word "Activity" in these names has no meaning in a fragment, so I'm dropping it to get mWelcomePopupLayoutId and mWelcomeFullscreenLayoutId. I'm doing the same in ServerDialogFragment, RaltatecLoginDialogFragment (mActivityLoginLayoutId becomes mLoginLayoutId) and RegistrationDialogFragment so the naming stays consistent across all of them.

A full rename is better than adding comments, because the constants are private and each is used in one place. That means nothing outside the class can break. I still need to check each class for any other reference to the old names. The layout resource strings stay untouched, so the inflated views don't change, and the isFullScreen branch keeps its mapping. While I'm here I'll fix the "Initilalize" typo in RaltatecUserCenterActivity. No new test is really needed. If one exists, it should check that the welcome factory still stores the fullscreen layout ID when isFullScreen is true and the popup layout ID when it is false.